In HongbaoMainActivity, the loop that strips guide listener fragments out of QunListFragment uses a local named `fragments` for the child list. Beside the outer fragment list, that name is easy to misread. The wanted outcome is clearer naming and no change in behavior. DaTiMainActivity's matching restore loop needs the same kind of clarity.

Right now the code walks a list of fragments. When one is a QunListFragment, it pulls that fragment's child fragments from getChildFragmentManager into a local called `fragments`, null-checks it, and loops over it with index j. Each guide listener fragment in that loop gets an empty FragmentLifecycleAdapter before removal, so the guide library's callbacks don't fire during teardown. The outer collection is `list`, and the inner loop's variable is already `childFragment`. The generic `fragments` name doesn't say which level of the hierarchy it holds, and that is what confuses readers.

I'm renaming the local to `childFragments` so it matches `childFragment` and the child fragment manager it comes from. I'm keeping the null check, the bounds `j < childFragments.size()`, and the rest of the loop body exactly as they are. DaTiMainActivity gets a similar rename to `restoredFragments`, because that list comes from the support fragment manager after a state restore. This is only a rename, so no new test is needed. It just needs to compile, and existing behavior on restore should stay the same.